Several view-level test classes, this profile view model test among them, each carry their own private copies of the same two helpers. One finds a TextView by its text. The other walks up to the nearest clickable parent. The copies have already drifted apart in how they handle a missing view. I want one shared definition that all these tests use, so they behave the same way.

ProfileViewModelTest keeps a private findText, a depth-first search that returns the first TextView whose text matches, or null. It also keeps a private clickableAncestor that loops while the view has no click listeners and never checks for null. Most of the other copies stop when they reach null and return it. The DorvaNexFilters copy asserts that its input is not null. So the same call can fail in different ways depending on which test class makes it. I am moving both helpers into one final utility class in a shared testing package and replacing each copy with a static import. I am not using a common base test class, because these tests already differ in setup and runner, and a static import touches less.

The shared clickableAncestor uses the null-tolerant form. It returns null when the input is null or when it runs out of parents. A caller then fails at its own performClick, not deep inside the loop. Casting getParent() to View at the root probably still needs a look. MagArticleCardTest keeps its inline loop, so it only imports findText. The existing assertions, such as the agency URL and the AgencyPageClicked event, should pass without any change.